The media play screen receives playback-notification button commands (previous, next, play/pause, close) and the sleep-timer countdown through overrides with names like onAttach2, onFragmentAttached, onFragmentDetach, onFragmentVisible and onAudioPlayStatusChanged. These names read like fragment lifecycle callbacks, so it is easy to mistake which method does what. The pause hook and the presenter's temp-lesson insert are also out of step with the names their declarations use. The notification callbacks, timer tick and visibility hook should carry names that describe what they do, consistently across the fragment and the player manager.

Today the fragment overrides onAttach2 to call pauseAudioPlayback(false), onFragmentAttached to set ignoreNotificationOnce and call AudioPlayServiceWrapper.pausePlaying, onFragmentDetach to call playPreviousLesson, and onFragmentVisible to call playNextLesson. Each takes a Context, and together they are the notification's button commands, not lifecycle events. onAudioPlayStatusChanged takes a countDownTime, sets the timer text on mDetailAudioPlayerView and checks for zero, so it is a timer tick. These names hide their real roles and are easy to confuse with genuine fragment callbacks.

I want one interface for the notification commands whose method names match the buttons: previous, next, play/pause on the current item, and the close action, which is what onFragmentAttached actually does. The fragment then overrides those names with the same bodies. The countdown callback becomes onTick, and the pause hook becomes onSupportInvisible, which pairs with onSupportVisible. The existing comment already says onSupportVisible decides whether playback resumes. Its body still calls super.onPauseFragment(), and that call needs a look against the base class after the rename. I keep every method body as it is, because this is a naming change and not a behaviour change.

Other code has to follow. AudioPlayerManager's notify methods must call the new notification method names, and its player callbacks become onPlayProgress and onPlayStatusChanged. The presenter call becomes insertTempLessonsNo, still only when an access token exists. Any other notification or player implementations need the same renames, or they will stop compiling. A test should confirm that each notification command still reaches the right behaviour: previous and next move between lessons, play/pause pauses or resumes, and close sets the skip-once flag before pausing. It should also confirm that a countdown of zero is still handled in onTick.